The XML escaping in XmlStringencoding leaves single quotes untouched, so strings with an apostrophe come out unescaped. That output breaks when placed inside single-quoted XML attributes. Both encoding routines should turn a literal apostrophe into &apos;, as they already do for the other special characters.

Both encoding methods escape &, <, >, and the double quote in turn, then map spaces to %20. The apostrophe step, though, searches for the text "&apos;" and replaces it with the same text. That is a no-op, so a real ' character never changes. The search string should be the single-quote character itself, matching how the double-quote step searches for "\"". The ordering still works: & is escaped first, so the &apos; produced later is not escaped a second time. The odd part is that an input already holding "&apos;" now has its & turned into &amp; first, which is consistent with how the other entities behave.

The same mistake appears in both methods, so I fix it in both places. A test should encode a string with an apostrophe through each method and expect &apos;. It should also check that an input with both & and ' comes out as &amp; plus &apos;, with no double escaping.